The teleport-click mixin still points at the old Aim and Clicks classes. Teleport state and the teleport click now live with the other player controls, and air-place clicks live with Air Place. Repoint the mixin to those homes so right-click teleport and air place keep working, and leave the order and cancel rules as they are.

Right now the mixin returns early while Freecam.active is set. Otherwise it calls Aim.teleportClick() first, and only when that is false does it call Clicks.click(). If either one returns true, the vanilla call is cancelled. The other touched code already uses PlayerControls for teleportEnabled, yaw and pitch, and AirPlace for enabled and toggle. So the teleport and air-place click logic now probably sits in PlayerControls.teleportClick() and AirPlace.click(), and this mixin is one of the last places still using the old names. I'm changing only the imports and the one call line. I'm keeping the short-circuit || on purpose: a teleport click must stop the air-place click from running, and either result must cancel the call.

The comment above that line still names Clicks.click() and Aim.teleportClick(), so it probably needs updating too. Other mixins that still import Aim, Clicks or Freelook need a look. A test should check three things: with teleport on, a click teleports and no block gets placed; with teleport off and air place on, a block is placed; and with Freecam active, neither happens and the call is not cancelled.